The navigation callbacks and similar lambda classes implement project-local function interfaces (NoArgFunction, Func0, TwoArgFunction) and return project-local unit singletons (VoidResult, UnitValue). They should use Kotlin's standard function types and Unit instead. That lets them be passed straight to Kotlin and Compose APIs that expect those types, and gives the codebase one shared notion of "no result".

NavigationActions implements NoArgFunction. Its invoke sets a local result to VoidResult.INSTANCE, which is already declared as kotlin.Unit. It then switches on variant, and every case from 0 to 21 returns that result. The default branch returns nav.delegate.navigateUp() instead. The local alias types sit in the way wherever a Kotlin Function0 is expected, and the other callbacks use a mix of VoidResult and UnitValue for the same idea. I'll make the class implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE directly. I won't wrap or adapt the old interfaces, because an adapter keeps two parallel type systems alive.

The default branch stays as it is. It still returns the delegate's result, so I only reword its comment to say callers must not assume Unit. The same swap applies to RouteStartupAction, ClearDeleteErrorAction, ValueSupplier, ActionHandler and ScreenContentLambda (which becomes Function2), including the casts at the Buttons and IconButtons call sites. Any other place that still imports the old types needs a look. Tests should check that variants 0 to 21 return Unit.INSTANCE, and that an out-of-range variant returns whatever navigateUp returns.